Code that needs the hosting activity reaches it in inconsistent ways: some places call getHostActivity(), others getFragmentActivity(). I want every caller, starting with the publish guide tap in PublishSubmitComponent, to use one standard accessor. That makes the lookup consistent and easier to maintain.

Today the click handler in PublishSubmitComponent gets its activity through getHostActivity(). It then takes the support fragment manager from that activity. If the call is patched, the activity is null, or the fragment manager is null, it returns without opening anything. Otherwise it shows a fresh dialog under the "publish_guide" tag. The same lookup appears across many listeners and components. Some use getHostActivity(), some getFragmentActivity(). I want them all on the standard getActivity(), so one accessor does the job. I am not wrapping or renaming the old helpers.

The null guard stays exactly as it is, so the detached-component case still does nothing. What I need to confirm is that getActivity() on ValmeDexUiComponent returns a FragmentActivity, or something else that has getSupportFragmentManager(). If it does not, this check will not compile. Every other caller moves in the same sweep. Afterwards the old accessors probably have no callers, and whether to remove them still needs a look. A test should show that the dialog opens when an activity is present and that nothing happens when getActivity() returns null.